Several test classes each carry their own copy of the same helper that lets the main looper run so pages lay out and lazy tab loads happen. There is also a separate helper for activities started on another thread. This duplication should collapse into the shared test base, so every test settles and picks up started activities the same way.

BookTest keeps a private settle() that idles the main looper for 500 ms and then calls waitFor { true }. DivinationTest and ArchiveTest hold identical copies. Some of them also carry a private shown() that reads the latest toast's message view and falls back to toast(). The copies drift easily, so I am moving settle() into AppTestBase as a public function, with the Duration import going along with it. BookTest then drops its private copy and its Duration import, and its existing settle() calls resolve to the base version unchanged. Looper and shadowOf stay imported in BookTest, since other code there probably still uses them.

The other gap is started(), which only idles the looper. An activity that a route starts on another thread can be missed. Rather than keeping routed() as a wrapper, I am making started() itself wait for peekNextStartedActivity() before it takes the intent, and switching routed() callers over to started(). Tests should then still find the chart, six-yao and compatibility activities. Where ArchiveTest used shown(), it now asserts toast() directly, and I still need to check that the toast messages come through toast().